The Hinata offer code repeats the artwork's dimensions, its minimum popup width and the layout asset path as literals in several places. These can silently drift apart if the art changes. We want one shared definition, so the size check, geometry and popup stay consistent.

In HinataRemoteAssets, the bundled fallback reads its layout from a hard-coded path, "coin-skin/tan-thu/hinata-layout.json". The PNG header check also hard-codes 1735x906 as one of its two accepted sizes. CoinOfferTanThuLayout already exposes ART_WIDTH and ART_HEIGHT and uses them in part of width(), but another spot there still divides by the 1735/906 literals. HinataOfferGeometry repeats the 1735/906 ratio, and both it and CoinCharacterOffers repeat the 179 minimum. If the art is ever resized in only one place, downloaded art could be rejected or the geometry could disagree with the check.

I'll point the 1735x906 comparison at CoinOfferTanThuLayout.ART_WIDTH/ART_HEIGHT. I'll point the layout read at HinataPopupLayout.ASSET. The other call sites need the same treatment, including the 179 threshold and, probably, the preview's reward step of 34. The 1301x680 size has no shared constant, so I'm leaving it as a literal. Behaviour should not change, provided the constants hold the old values. A test should confirm that checkPng still accepts both sizes and rejects any other size.